A relationship rule with a condition (a conclude-rel such as "minors: the children whose age is under 18") appears to infer nothing once the session has thought. The relationship is not known on the source instance, it lists no targets, and an attribute that counts its instances cannot be concluded. Rules that infer relationships should give the same visible result as collected relationships: the source instance should report the targets the condition holds for, with their completeness, so that attributes built on the relationship can be concluded.

RelationshipRule evaluates its condition for each source–target pair. It records the targets and their completeness in the RelationshipRegistry, for both the relationship and its reverse, and then calls processDirtyRelationship on each direction so that dependent rules are revisited. Its think(EntityInstance) override is empty. The session, however, reads relationship values from the entity instances, not from the registry. So Relationship.isKnown, getKnownTargets and any instance-count over the relationship never see what the rule concluded. The registry holds the answer and nothing copies it to the instances.

I will copy the registry's results to the instances after the completeness is set and before the dirty-relationship processing, so that the dependent rules that are revisited read the new values. Making the session read from the registry would touch every reader of relationship values, so copying is the smaller change. For each source instance of the relationship's source entity, I build an EntityInstanceSet over a byte array sized to the maximum target instance id plus one. I fill it from the registry's targets using isTargetToEnum and take the registry's completeness. I call setRelationship only when the new set is not equivalent to the instance's current value, so unchanged relationships are not rewritten. The reverse relationship is published the same way, so both directions agree.

The test should build a rulebase with a ManyToMany "minors" relationship from global to child, a conclude-rel with the condition age less than 18, and a number attribute that counts the relationship's instances. It creates children aged 3, 30 and 12, marks containment complete and thinks. It then asserts that the relationship is known, that it has two known targets, and that the count is 2.0.